In the task jobs test, the confirm-with-reason and reject-with-reason scenarios only print the texts of the dialogs they pass through. A wrong title, a missing reason, a filter that keeps the wrong item or a broken confirmation prompt would still let the test pass, as long as the backend status ends up right. These checks need real assertions on exactly what the user sees at each step. The leftover debug printing should go. The fully qualified RecyclerView reference in the reject test should become a normal import, so the file is consistent and the unused ListView import is dropped.

Today the confirm scenario opens the reasons AlertDialog through a long press on the confirm menu item and prints texts(reasons.window!!.decorView). It clicks the positive button, prints stage.alertTexts(), and answers yes twice. The only hint of what the first yes answers is a comment. The reject scenario does the same thing. It prints the filtered RecyclerView's texts and the alert after the done button, then relies on the final REJECTED status. The prints were useful while the scenarios were being written, but they assert nothing. The UI text could regress silently while the data flow still reaches EXECUTED or REJECTED.

I turn each print into an assertEquals on the exact ordered list of texts. For the reasons dialog that is the title "Комментарий к подтверждению", the single reason "Handed to the receiver", and then "Отмена" and "OK". The follow-up alert becomes "Подтвердить с комментарием ...", "Handed to the receiver ?", "Нет", "Да". That makes the old trailing comment on alertYes redundant, so I drop it. For rejection, the filter "dam" must leave exactly "Goods damaged". The alert must read "Отклонить с причиной ...", "Goods damaged ?", "Нет", "Да". Asserting whole lists pins both content and order, including the button order. That is stricter than a contains check, and I want it: a reordered or duplicated button is a visible change. The strings mix Russian resources with English backend data, which probably reflects the test locale, so the literals must match whatever the resources resolve to under the test configuration.

The childCount waits stay in place before the text assertion, so the list is laid out when it is read. On imports, the file uses RecyclerView fully qualified while still importing android.widget.ListView. I import androidx.recyclerview.widget.RecyclerView and remove ListView, which is probably unused now. Nothing else in the test flow changes. The second alertYes for "Confirm the task?" stays commented without an assertion, and I leave it as it is.